Several persistence paths, including refund period saving, call the DAO through an unclear method named M0. That hides what the call does: inserting a row or updating an existing one. The call should read as plain create-or-update so maintainers can see how these rows are persisted.

In RefundPeriodBL, both the refresh loop that stamps each RefundPeriod with an update date and the helper that attaches each partial result to its period persist through getDao().M0(...). The name says nothing about the behaviour. Comments elsewhere, such as in ChecklistBL and DependencyBL, describe this call as the non-truncating alternative to create, one that keeps existing rows instead of colliding with them. That is exactly what createOrUpdate does, so I switch both call sites here to createOrUpdate on the same DAOs and with the same entities. I do not reach for create, because that would break the non-truncating refresh whenever a row already exists.

The same substitution has to happen everywhere M0 is used. That includes the QR code checklist, category, unit, action plan field, schedule and dependency business logic, plus the Javadoc comments that name M0. A test should pin down that refreshing a refund period which already exists updates its row, including updateDate, rather than failing. It should also check that a period whose partial results are null is still saved without children.